The delete-account reasons list still depends on the old shared extension and resource-id packages, and calls a fragment method that is being renamed. The rest of the app has moved to its own generated view ids and the common view helpers. This adapter needs the same treatment so it builds in the current module layout.

Behaviour must not change. Picking a preset reason, typing in the "other" box, or refocusing that box must still pass the right text to the fragment. The fragment also needs to know whether that text is a typed custom reason.

Today DeleteReasonsAdapter resolves its view ids through `ViewIds` from the shared resources package. It takes `hideView`, `showView` and `setTouchHighlightDefault` from `com.extensions`, and imports `DeleteAccountFragment` from an outside package. To tell the fragment which reason is chosen, it calls `updateDeleteButton(text, forOther = ...)` from three places. The text watcher sends the trimmed "other" text and also sets the counter to `length/60`. The focus listener resends the "other" text when the input regains focus. The click path sends `reasons[selectedPosition]` with `forOther = false`.

The sibling files in this sweep are moving the same way. They replace `ViewIds` with the app's `R.id`, take shared helpers from `com.nexus.math`, and move base classes into `com.mivolix.mitania.views`. This adapter has to follow, or it will keep pointing at packages that are going away.

I'll use the app's own `R`, which the adapter already imports for other things, rather than adding a wrapper that maps old ids to new ones. That keeps a single source of ids and matches the other files. On the fragment side, the method name describes the button, but the adapter is really reporting a reason. So I'll switch to `updateReason`, and its `isCustomReason` flag says what `forOther` only hinted at. I'll drop the `DeleteAccountFragment` import. The fragment type is probably resolvable from the adapter's own package now, but I still need to check the constructor's `fragment` type and confirm it exposes `updateReason(String, isCustomReason: Boolean)`, `showKeyboard` and `hideKeyboard`.

The behaviour has to stay exactly as it is, so I'm only touching names. The text watcher still trims before sending, so input that is only spaces still reaches the fragment as empty. The counter still shows the untrimmed `s?.length` over 60. The focus listener still resends trimmed text on focus. That matters because picking a plain reason overwrites the fragment's value, and refocusing the "other" box must restore it. The click path still sends nothing for the "other" row itself. `recyclerView!!` in the selected and unselected branches still assumes the adapter is attached when binding, and I'm leaving that assumption alone.

Other things need checking too. The layout must define `delete_reason_other_counter` and `delete_reason_other_input` under `R.id`. The `com.nexus.math` package must export `showView`, `hideView` and `setTouchHighlightDefault` with the same receiver types; the sibling preferences file already imports `showView` from there. The fragment's old `updateDeleteButton` call sites need renaming in the same pass, and any remaining `ViewIds` use in this adapter has to go.

For tests, I'd pin six paths. Selecting a preset reason should call `updateReason` with that string and `isCustomReason = false`. Typing "  abc " into the "other" input should send "abc" with `true` and set the counter to "6/60". Typing only spaces should send an empty string. Focusing the "other" input after picking a preset should resend its current trimmed text with `true`. Binding the selected "other" row should show both the counter and the input. Binding it unselected should hide both.